Several handler threads are created with raw numeric priorities, such as 10 and 0. A reader can only learn what those numbers mean from comments, or from knowing Android's values. The priorities should be expressed in a self-describing way so the intent is obvious and can't drift from the platform's meaning. Thread behaviour must not change.

In IfeDataService, the response thread is built with `new ServiceHandlerThread("ResponseController", 0)`. The bare 0 is Android's default thread priority, but nothing at the call site says so. Elsewhere in the codebase, the favorites sync controllers, the batch response parser, the airport cache worker and the recommendation handler all pass 10. Some of those carry comments explaining that 10 means background priority, which shows the number alone isn't readable.

I'll import android.os.Process and pass `Process.THREAD_PRIORITY_DEFAULT` here. The other sites get `Process.THREAD_PRIORITY_BACKGROUND`, and the now-redundant comments go away. Using the framework constants is better than defining local ones because they already exist and match the platform exactly. The values are identical, 0 and 10, so scheduling doesn't change and the `responseThread == null` guard stays as it is.

There isn't much behaviour to test. The main check is that each thread still starts with the same priority it had before, for example the response thread at the default value.